The view models behind the drawing screens expose state through Java-style setter functions, so callers write things like drawViewModel.setImmutableBackgroundImage(bitmap) or sharedViewModel.setCanvasWidth(w). Other state, such as drawViewModel.hasDoSomething, is already written as a plain property, so the style is mixed and harder to read. The wanted outcome is that this state is written the same way everywhere, through ordinary property assignment. Every load, save and clean path must behave exactly as it does today.

In the post-effect loading function, each branch that gets a background bitmap passes it to canvasViewModel.addImmutableBackgroundImage. It also passes it to drawViewModel.setImmutableBackgroundImage. The bitmap comes from the local original uri, the remote size background path, the remix target path, or bitmapOfOriginal. The setter probably does nothing more than store the value. Elsewhere the same pattern shows up as setArtworkBitmap, setTempArtwork, setCanvasWidth and setCanvasHeight. It also appears on nested holders as canvasImagePathState.setArtworkPath/setGraffitiPath and generationState.setStroke/setArtwork/setGraffiti. I want a single idiom, so these become Kotlin properties with public setters, and every call site becomes an assignment.

The loader keeps calling canvasViewModel.addImmutableBackgroundImage as a method. That call adds to a list rather than replacing a value, so turning it into a property would be wrong. I need to check each old setter body before I collapse it into a property. If any setter also triggers a side effect or pushes into a state holder that Compose observes, the property's custom setter has to keep that behaviour. Nullability needs the same care. ArtworkImage assigns a possibly null bitmap, and onClean assigns null to stroke, artwork and graffiti, so those property types must stay nullable. The view model classes themselves change alongside these callers. A test should check that loading a post sets immutableBackgroundImage to the fetched bitmap, and that clean leaves stroke, artwork and graffiti null.